The customer service screen never shows the service phone number or working hours it gets from the server. It keeps the old values, even though the server returns them. Users need to see the current hotline and hours so they can call the right number at the right time.

Right now KeFuActivity reads the customer service response with result.getJSONArrayData(). It then serializes that value and parses it back as a single KeFuBean. The service data probably comes back as one object, not an array. In that case the array read either yields null, which skips the update, or fails in the parse. When it fails, the catch swallows the error and tv_work_time and the phone keep their old values. The fix is to read the payload as a JSONObject via result.getData() and keep the same round-trip into KeFuBean. I also need to import JSONObject.

I'm keeping the re-serialize-and-parse step rather than mapping fields by hand, because KeFuBean already defines the mapping. An edge case remains: the phone may still come back null or empty, and call() then has to cope with that. A test should serve an object payload and check that the work time text and the phone used by call() come from it.